Confirming a goods receipt with supplier delivery-note (DDT) generation misbehaves in three ways. When the purchase-order lookup for a line fails, through a lost connection or a query error, the receipt still proceeds and its rows are left behind. A DDT number used in an earlier year is rejected as a duplicate, because the check uses the current year instead of the DDT date. When one read quantity is spread over several order lines, the first line records the whole read quantity instead of its share. Failures should stop the confirmation and leave no trace, and split quantities should be correct.

In the confirm handler, the duplicate check calls EsisteBollaFornitore with the number, the sezionale and Calendar.getInstance().get(Calendar.YEAR). It runs before DataBF is validated and turned into datadoc. So a DDT dated last year is compared against this year's notes, and a number that only exists this year blocks a receipt that is really from last year. The fix is to move the check below the point where DataBF has been parsed and pass Integer.parseInt(DataBF.substring(6, 10)), the year of the DDT itself. Moving it keeps the substring safe, because it then runs only after the date has been validated.

The insert block writes the header and the gesListeMagazzino_R rows and calls CaricaArrayPerBF for each line when SenzaOF is false. That method catches its own problems. A missing connection or an exception only shows a Toast, and the caller never learns of it, so `result` stays true and the flow goes on with an incomplete `righe`. I will make CaricaArrayPerBF return a boolean. It starts true and becomes false in the no-connection branch and in the catch. The caller folds it into `result` with `&& result`. Putting the call first means every line is still processed, so the user sees every message, but one failure is enough to make the confirmation fail. Throwing from CaricaArrayPerBF would be another option, but the Toast-and-continue style is already used all over this class, so a return value fits better.

The same block calls connect.setAutoCommit(false) before the null check, which would throw a NullPointerException when TentaRiconnessione fails. That call moves inside the `if (connect != null)`. I will also add an else branch that shows "Manca la connessione!!!" and sets `result` false, so a missing connection is handled explicitly and not left to the exception path.

Once `result` is false, the header and rows that were already committed have to go. Otherwise a later retry finds them, and the list is left dangling. The branch that is skipped when `result` is false, probably the `if (result)` that continues to the transfer, gets an else that calls Procedure.CancellaRigheTesta(this, id_testata). The same cleanup goes before the early return when Procedure.InsertLottoMat fails, since by then the header and rows are committed too. I still need to confirm that CancellaRigheTesta removes both the header and its rows. The test will check that no header with the DDT note survives.

In CaricaArrayPerBF's split branch, when the read quantity exceeds an order line's ordered quantity, the code saves the old quantita_letta in quant_letta, subtracts, and then passes quant_letta as the read quantity of that MxRIGA_OF. The first order line therefore claims all 15 pieces when only 10 were ordered. That row should carry quantita_ordinata, which is what it actually absorbs, and the temporary variable can go.

For tests: the existing split scenario should now expect exactly "21@2@20250701@ART003@1@10@10@0@0@15@" in place of a loose regex, with the second line unchanged at 5 and 25. Another test should make the order lookup fail, for example by renaming SITUA_ORDINATO during the click. It should then assert that nothing reaches the web endpoint, that the activity does not finish, and that no gesListeMagazzino_T row with "NUMERO BOLLA: 4901" in NOTE remains. A third test should confirm a DDT number that is already in use, dated 15 March of the previous year, and expect the success toast. The existing duplicate-in-same-year test should still produce "Bolla fornitore esistente con i dati inseriti!!!".